Sharing a log file or text from a non-Activity context, such as a service or the application context, can fail or crash. The share chooser launch should work from any Context, so that "分享日志文件" and "分享" both open the system share sheet whatever the call site.

Today shareFile and shareText set FLAG_ACTIVITY_NEW_TASK on the inner ACTION_SEND intent. They then call startActivity with the intent returned by Intent.createChooser. The flag does not carry over to the chooser wrapper, so the intent actually being started has no NEW_TASK flag. From a non-Activity Context, Android rejects that start. The comment in shareFile says NEW_TASK is there for non-Activity contexts, so the intent is clear; the flag is simply on the wrong intent.

My fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent in both functions. I also fix the comment in shareFile so it says the flag matters on the chooser. I leave the existing flag on the inner intent as it is. The FLAG_GRANT_READ_URI_PERMISSION stays on the inner intent, since the grant lets the receiving app open the uri. Callers that pass an Activity should behave the same as before.

A test should start each share function from an application context. It should check that the started intent is ACTION_CHOOSER and that it carries FLAG_ACTIVITY_NEW_TASK.